The store-video screen's comment flow has no test coverage. Tapping a video's comment input opens the keyboard screen with the current draft. If the user sends while signed out, they should be taken to login without losing the keyboard screen. Dismissing that screen should return the draft to the video's input. Once signed in, sending should post the comment on that video through the merchant server, close the keyboard screen and clear the input. We want an end-to-end test that pins all of this down, so regressions in login gating or draft handling are caught.

The store-video activity tests already run the screen against a local merchant server and drive the video view holders directly. They check things like autoplay and the 4G tip. Nothing covers the comment path. That path spans two activities and the session state. Each video holder has a messageInput that, when clicked, starts KwKeyboardActivity. That screen has its own editMessage, a send button (tv_input) and an empty_view that dismisses it. Whether sending posts or asks for login probably depends on SessionManager's LSLoginInfoModel.

The behaviour I want pinned has two halves. Signed out, sending should start LSLoginActivity and leave the keyboard screen alive, so the user can come back to it. Tapping the empty area should then finish it, and the typed text should flow back into the video's messageInput. Signed in, clicking the input again should reopen the keyboard with that same draft. Sending should finish the screen, post the comment, and clear the video's input.

I'll write this as one Robolectric test rather than several. The draft hand-off from the signed-out half is exactly what the signed-in half relies on, so splitting them would mean faking the intermediate state. The keyboard activity is built from the intent the video screen actually started, taken from shadowOf(screen).getNextStartedActivity(). That way the extras carrying the draft are exercised, not assumed. For the post itself, I'll check the server's stored data rather than mocking the network. The server keeps a videoComments array. The test waits for it to grow to five entries and then checks the fifth: object_id "112", uid "u1" from the fake login, and content "Great". The count of five is what the fixture data gives once the new comment is added. The expected object_id is "112".

Posting is asynchronous, so the assertions on the server array go through the existing await helper. The setup also waits until the first holder exists and its messageContainer has three children. That ensures the video is fully bound before I click anything. The session is process-wide, so other tests could be affected. I'll save the current LSLoginInfoModel, null it out for the signed-out half, and restore it in a finally block even if an assertion fails. The signed-in user is a fresh LSLoginInfoModel with only a uid and token set. Whether the posting code needs more fields than that still needs a look.

I need a few new imports: assertFalse for the "keyboard not finishing" check, SessionManager, LSLoginInfoModel and LSLoginActivity. I also need fastjson's JSONArray to read the server's videoComments. No production code should need to change if the flow already behaves as described. If an assertion fails, that points to a real bug in the gating or the draft return.

The key points for the test are these. Login is requested instead of posting while signed out, and the keyboard screen stays open meanwhile. The draft survives a dismiss and a reopen. The comment reaches the server tied to the right video and user. The input is emptied after a successful send.